The parameter `rn` in `MyNdlhAPI.sendMessage` doesn't say what it holds, even though the log text calls it the message id. It should carry a name that matches that role, so callers and readers of this bridge don't have to guess. Behavior must not change.

Right now `sendMessage(String rn, String msgbody)` logs "SendMessage msgId=" followed by `rn` through both `Log.d` and `MyLog.Logout` under the "sjmy" tag. It then passes `rn` to `NdlhAPI.SendMessage`. The javadoc speaks of "the id", and the log label already calls the value msgId, so `rn` is just an unclear name for it. I'll rename it to `msgId` in the signature and in all three uses. That way the code, the log label and the comment all use the same word. I'm keeping `msgbody` as it is, because it's already readable.

A parameter rename in Java doesn't change the method signature that callers bind to, so no call sites need edits. Reflection or JNI that looks up the method by name and type still resolves the same way. It's worth checking whether any JNI side in this project refers to this method. The log strings and the forwarded arguments stay byte-for-byte the same. A test could check that a call still produces the same log line and the same `NdlhAPI.SendMessage` arguments. This belongs with similar naming cleanups elsewhere, such as `mInstace` becoming `mInstance`. Unlike this one, that rename is a public field and does need its users updated.